The NetEase music screen depends on two helper classes that carry opaque numbered names: the player that starts a tapped song and the callback that lists search results. Those names say nothing about their job. Give them descriptive names so the activity, its tests, and the matching QQ and Kugou screens read clearly.

MusicNeteaseActivity keeps a `player` field of type MusicNeteaseActivity$1. It is the item-click listener that plays a row's song, or the song named by the "more" answer, through the activity's play method. When a search key is entered, the activity enqueues a MusicNeteaseActivity$4, which dismisses the loading dialog, stores the token, builds the adapter and wires `player` into it. Neither name tells a reader what the class does, and their fields are called `this$0`. I'm renaming them to MusicNeteaseSongPlayer and MusicNeteaseSongListCallback, with the field renamed to `activity`. The behaviour stays exactly as it is.

The two helpers remain top-level classes. Turning them back into inner classes would change how MusicSearchTest constructs them directly from the activity. Everything that names the old classes has to be updated. That includes MusicSearchTest's search helper and the "more" test, along with the parallel QQ and Kugou callbacks that get the same treatment. Other references to the old names, such as the prepared and completion listeners taking the player, probably need a check as well. The existing tests should keep passing unchanged apart from the new names.